The BaseView callbacks have names that don't match what they do. showMessage starts the loading indicator, setLoading reports that there is no network, and saveLoginInfo and updateCache report request errors. Presenters and views read misleadingly as a result. Rename them so each name says what the callback does, with behaviour unchanged.

Right now LoginPresenter calls view.showMessage with the "logging in" string once the network check passes. In LoginActivity that method opens progressHud, so it is really a loading call. When the validate-code request fails, the presenter calls view.updateCache with the endpoint path and an empty string, but nothing gets cached. LoginActivity only resets the countdown button when the path is the validate-code endpoint. The interface Javadoc already gives the real meanings: a request has started, no network, the server answered with an error code, the request to a path failed. The names are the odd part.

I'll rename the methods in BaseView: showMessage becomes showLoading, setLoading becomes showNetworkUnavailable, and both saveLoginInfo and updateCache become showRequestError. That works because their arities differ, three arguments versus two, so they overload cleanly. Keeping them separate would need yet another invented name.

Every implementer has to follow the rename, including any super calls in the activities, and so do the stub view in HttpRequestTest and the other presenters. The compiler will catch anything I miss. Tests only need to keep compiling, since behaviour stays the same.